The bill payment file log screen misbehaves when several users use it at once. The controller is one shared instance and keeps per-request state such as the current page in fields, so concurrent requests can overwrite each other's paging and results. Failures are also hidden. When a search throws, the error is only logged and the user sees an ordinary page with no message. A helper that builds the transaction id list prints the stack trace and returns whatever it has so far. Requests should stop interfering with each other, and failures should be reported instead of passing silently.

The controller holds state in instance fields. methodGET sets this.currentPage = 1 and then reads the "p" parameter, and the other handlers probably read or write the same fields. Spring keeps one controller instance for all requests, so two users paging or searching at once can overwrite each other's page number or form results. The cleaner fix is to move that state into locals or the model. That means going through every field the base class AbstractMTLRAMController and this class share, which is a larger refactor. Instead I make the request handlers synchronized: methodGET, methodSearchPOST, methodSearchPOSTDel and methodUpdatePolicy. Access to the shared fields is then serialized with no change to how they are used. The cost is that all users of this screen are handled one at a time. That should be acceptable for an admin log page, but a slow update or delete will hold up everyone else.

In methodSearchPOST the catch block only calls log.error, so the page comes back looking as if the search succeeded with no data. I keep the logging and also call super.genMessageError with "ERROR : " plus the exception, so the user sees why it failed. The method still returns MY_PAGE.

The helper that builds transactionIdList catches Exception, calls printStackTrace and then returns the list, which may be partly filled. A caller cannot tell a short list from a failure. I rethrow the exception wrapped in a RuntimeException so the failure reaches the caller and any transaction or error handling around it. Its callers still need a check: each one should either handle the exception or let it surface, and none should expect a partial list to come back.

Tests should cover three things. Concurrent requests with different "p" values each get their own page. A failing search shows the error message on MY_PAGE. A failure inside the helper propagates instead of returning a partial list.